On the teenager-mode hint screen, tapping the open/close button switches teenager mode on or off straight away, with no password at all. So anyone holding the phone, including the minor it is meant to restrict, can switch it off with one tap. What we want: turning the mode on asks the guardian to set a separate password, and turning it off asks for that same password. The server decides whether the password is right. The dialog text should make it clear which of the two is being asked for.

Right now the click listener on mTvOpen calls updateTeenagersFlg with "Y" or "N", based on notOpen. That method shows a progress state and posts user_teenagers_flg to /user/profile/updateTeenagersFlg as multipart. Nothing on the client or in the request stands in the way, which is the root of the complaint. The server side probably already accepts a password field (or is being changed to), since the check belongs there and not in the app. So the client only has to collect a password and send it along with the flag.

I'll send the tap to a new askPassword step instead of calling updateTeenagersFlg directly. It inflates the existing TeenagersPwdBinding layout into a plain Dialog and sets the title and hint by notOpen: "设置密码" when opening, "输入密码" when closing. It uses the PwdEditText's setOnTextInputListener, which fires once the full code is entered, to dismiss the dialog and call updateTeenagersFlg(flag, text). updateTeenagersFlg gains a password parameter and adds it as the "password" param. Reusing the project's password-entry binding is simpler than a custom AlertDialog with an EditText plus confirm button, and it matches how the other PIN screens look. I'm not adding a second "confirm password" entry when setting one. The hint text tells the user the password is needed to close the mode, and that's all.

Edge cases: if the dialog is cancelled, no request goes out and the state doesn't change. A wrong password on close should fail on the server, and the existing callback's error path should leave notOpen as it is. I still need to check that. The settings test should open the screen and tap mTvOpen. It then checks that a Dialog with the PwdEditText appears, types a code, and confirms the mode turns on. Closing with a different code should fail, and closing with the same code should succeed, against the local backend.